The theme loading test checks that slider ticks and focus brackets use each theme's text color, but it never checks the text color of tooltips. A theme could give tooltips a different or unreadable foreground without any test failing. Each theme's tooltip text should match its text color.

For every theme, the test reads a `foreground` color and asserts several properties against it. It checks contrast with the menu selection background. It also asserts that `Slider.tickColor` and `Focus.color` from the parser's defaults are equal to it. Tooltips are left out, so `ToolTip.foreground` could drift from the text color in some theme and the test would still pass.

I'm adding one more equality assertion inside the same per-theme loop, next to the slider and focus checks, and updating their shared comment to mention tooltips. I'm choosing exact equality, like its neighbours, over a contrast threshold, because the intent is that tooltips reuse the text color. If a theme doesn't define `ToolTip.foreground`, `getColor` probably returns null and the assertion fails. That is the point, but each theme file still needs a look to confirm it sets the key to its text color. No production code changes here.